Several hand-written data binding classes compare variable ids against the literal 24, and one against 18, and fire change notifications with those same literals. Whenever the generated BR ids shift, these bindings silently stop accepting their bean. They should follow the generated ids automatically.

Right now MyAgentItemBinding.setVariable accepts a variable only when the id equals 24 and casts it to MyAgentBean. Any other id returns false. setBean sets the dirty flag, calls notifyPropertyChanged(24), then requestRebind. The 24 is only meant to be the generated id for "bean". Those ids are assigned at build time, so adding or renaming any bindable variable anywhere can probably move "bean" to a different number. When that happens, adapters calling setVariable(BR.bean, ...) get false back, the bean is never set, and observers hear about the wrong property. Nothing fails to compile.

I'll import the app's BR and compare against BR.bean in both places. I'll do the same in the sibling item bindings, and use BR.activityViewModel instead of 18 in the activity binding. The existing comments still say "24". They should probably be reworded. A test should check that setVariable(BR.bean, bean) returns true and that an unrelated id returns false.